The VPN startup coroutine no longer builds against the current service, bypass-settings and connection-attempt types, so the VPN cannot be started. It still uses old names for the service's running and starting flags and for its tunnel slot. It uses an old attempt-result enum and an old bank field in the bypass settings. It also hands the unreachable-server and error handlers to withContext in a form the compiler rejects. The goal is for startup to compile again and keep its current behaviour: the bypass preferences are read, tun2socks is started, failed initial checks are recorded, and errors are reported on the main thread.

The startup coroutine reads service.running and service.starting and later calls state.set(false), so these are probably atomic flags. It stores the new VpnTunnel in service.tunnel. When the initial check fails, it records AttemptResult.FAILED with "initial_check_failed". It builds the bypass settings with a vtb argument read from the "bypass_vtb" preference. On failure it passes ServerUnreachableHandler and VpnErrorLogger straight to withContext on Dispatchers.Main. The service now exposes isRunning, isActive and tunnelHandler. The attempt tracker takes ConnectionResult2, which requestServerAndConnect already uses for SUCCESS. So I rename these references, use ConnectionResult2.FAILED, and import BypassSettings explicitly. The settings type no longer has a vtb parameter, so the value goes into mts. The stored key stays "bypass_vtb", and I still need to check that this key-to-field pairing is what the settings screen writes.

ServerUnreachableHandler is a Java class that now implements Function2<Object, Object, Object>. Kotlin will not accept it as a suspend CoroutineScope.() -> T block. I could wrap each handler in a Kotlin lambda, but that builds a new coroutine body around an object that is already one. Casting to suspend CoroutineScope.() -> Any? is smaller and keeps the existing invoke path, which creates an instance and runs invokeSuspend. The cast is unchecked, so it only works if the handler's invoke really follows the suspend calling shape with a trailing continuation. The handler's invoke code shows it does. I still need to check that VpnErrorLogger is declared the same way.

In the catch path, the running flag must still be cleared and the monitor job cancelled and set to null before the error is logged on Main. A test should start with an unreachable server and assert three things: a FAILED attempt is recorded with "initial_check_failed", isRunning ends up false, and the error handler runs once. Another test should check that the "bypass_vtb" preference reaches the right bypass field.